In ExtraRewardDialog, the ObvaDexAD configurations built for the template ad and the rewarded video are held in variables named doNewAD. The name says nothing about what the variable holds. The same kind of object is named differently across the dialogs: doNewAD in some, margin_bottom or RedPacket in others. That makes the ad-loading code harder to read and to compare between dialogs. The ad-config locals should have one clear, consistent name, and behaviour should not change at all.

In ExtraRewardDialog, an ObvaDexAD is built twice. The first is a template ad for position 47136, shown only when the "ad_breakhrough_extra_reward" preference equals 1. The second is a rewarded video for position 47108, preloaded through a locally held ObvaDexAdNative so that the instance that caches the video is the same one that shows it. Both configs sit in a local called doNewAD, which is unclear and does not describe the value. The other dialogs use unrelated names for the same thing, such as margin_bottom for a template config and RedPacket for a reward config. Nothing is broken; it is a readability problem.

I am renaming both locals to obvaDexAD, after the type. That matches the existing obvaDexAdNative local, and it is the name I am applying across the sibling dialogs, so all of them read the same. I considered purpose-specific names like templateAd and rewardAd, but each scope holds only one config, so the type name is enough and easier to keep uniform. The two declarations live in separate scopes, so reusing the name causes no clash. I still need to check that no field or other local named obvaDexAD already exists in those scopes, where the new name would shadow or conflict with it.

Only the declarations and their uses as the argument to onCreatTemplateAd and preLoadRewardAd change. Position IDs, widths, reward amount and name, listeners and the preference check stay as they are. There is no behaviour to test beyond the code compiling. If anything, a quick manual check that both ads still load would confirm nothing was miswired.